Code across the app reaches into BuildViewModel through its field `b` to get the application context. Examples are sharing a project link, building notifications, opening files and reading the device id. That field name means nothing to a reader. I want every caller to get the context through the view model's standard application accessor, so the code reads clearly and does not depend on an internal field.

In the project screen, the Share button builds an ACTION_SEND chooser with FLAG_ACTIVITY_NEW_TASK and launches it through `viewModel.b.startActivity`. `b` is an unclear field that holds the Application. The same pattern shows up in many other places: KeyStore creation, the legal reader, completion notifications, skeleton loading, the device id lookup, the report intents, PreviewRenderer construction, the chat turn notifications and the archiver's content resolver and file paths. BuildViewModel probably extends AndroidViewModel, so `getApplication()` already returns that same object. Switching every caller to it changes no behaviour. The flag matters because the activity starts from an application context, and it stays as it is.

I could rename the field instead, but that keeps a second handle to something the base class already exposes. Every use has to move together, including the Kotlin coroutine, before `b` can go. I still need to check whether `b` has any readers left after that. There is no logic to test. A build and a quick check that Share still opens the chooser should be enough.